The callbacks that implement Api_Status_New give their parameters different names in each profile screen, and many of those names are misleading. In PROFIL_R, the launch callback calls the request `object`, and the completion callback calls the response `status` and the request `data`. PROFIL_R_EDIT and ProfilEmailChange call the request `HttpResponse`. The list is called `class` in one place and `list_` in others.

Anyone reading this code can easily mix up the response and the request. I want every implementation to use the same names, and those names should say what each argument really holds. Behaviour must not change.

Every implementation of Api_Status_New gets the same arguments, in the same order: the global list, then the response or request payload, then the animator. The profile code names these freely. In PROFIL_R the completion callback casts its second argument, called `status`, to ArrayList<Any?> and stores it as Var_Object._User. It then takes element 2 of its third argument, called `data`, as the user id after casting it to JSONArray. That third value is the request, not generic "data". In PROFIL_R_EDIT and ProfilEmailChange the same slot is called `HttpResponse`, which suggests the opposite of what it holds. The first parameter is the keyword-escaped `class` in one place and `list_` in the others, and the animator is `animator_runnable` in one place and `animator` elsewhere.

The cause is simply that the names grew up separately in each file. Because every payload is typed Any?, the compiler cannot catch a mix-up between response and request. The name is the only clue a reader has. A wrong name here can lead someone to cast the wrong argument, and that would only fail at runtime with a ClassCastException.

I will use one vocabulary throughout. The list becomes globalList and the request slot becomes apiRequest. On completion and error the response slot becomes apiResponse, or keeps `response` where the body already uses that name. The animator becomes spinnerAnimator in PROFIL_R's launch and completion callbacks. The launch callback's second argument becomes apiRequest as well. I could have replaced the Any? payloads with typed wrappers, and the casts suggest it. That would change the interface and every caller's behaviour, though, and I want this to be a pure rename. Removing the backtick-escaped `class` and `object` is a side benefit. I also fix the comment near the `_User` cast so it says "response" and not "status".

Inside PROFIL_R the bodies must follow the new names. The ProfilRNotifyLaunch and ProfilRNotifyCompletion calls take spinnerAnimator, the `_User` assignment casts apiResponse, and the user id comes from element 2 of apiRequest. In PROFIL_R_EDIT I change only the signatures, because the bodies use `response` and `view`, which stay the same. The error callback in PROFIL_R keeps its `animator` name, since its body already uses it. ProfilEmailChange, including its nested request object, gets the same signatures. The interface declaration probably ought to use these names too, since Kotlin warns when an override renames parameters. That still needs a look, along with any other Api_Status_New implementations outside the profile code.

One edge case needs care. Kotlin lets callers pass arguments by name, so a call site using the old names would break. The dispatcher most likely calls these callbacks by position, but I should check. Argument order must not move at all. The first `_User` cast, of the response to a list, and the JSONArray cast with element 2 of the request must still read the same positions. The "true" success check, the logo substring step and the Update_EditText fill are untouched.

Since behaviour should not change, a test should lock in the existing contract, not any new logic. It should run PROFIL_R's completion callback with a response list and a request JSONArray of at least three elements. It should then assert two things: that `_User` starts from the response list, and that the value added after "key_id_user" is element 2 of the request. A second check should confirm that the error path leaves `_User` unchanged. Beyond that, a clean compile of every implementation is the main proof that nothing was missed.